Teleport commands break when a port-point argument looks like a number but is not a whole, non-negative list id. "/tp 1.5", "/tp #bob 1.5" and "/tp rm 1.5" should not fail, and "/tp rm -1" should not try to use -1 as a list index. Such text should simply not match any point by id. Removal should then fall back to a name search, so a point named "1.5" can still be deleted. Teleporting should report that no such port-point exists.

All three places in Teleport that take a port-point argument gate on Utils.StringUtils.isNumeric and then call Integer.parseInt. isNumeric probably accepts decimals and a leading minus, so "1.5" passes the gate and parseInt throws NumberFormatException. For rm, "-1" passes both isNumeric and the "below portPoints.size()" check, so portPoints.remove(-1) is probably reached and fails. A large number beyond int range also passes the gate and throws. I could tighten isNumeric, but other callers may rely on its current meaning. A small helper, parseId, is narrower: it returns Integer.parseInt's result, or -1 on NumberFormatException. Since no point has id -1, the id loops in the teleport paths just find no match. For rm, I add a ">= 0" bound next to the size check, so negatives and unparseable text take the name-search branch. The later Integer.parseInt inside that branch is then only reached once parsing is known to succeed, so it can stay.

The tests need to cover several cases. "/tp 1.5" and "/tp #bob 1.5" should give "ERROR! NO SUCH PORT-POINT!". "/tp rm -1" should go down the name path and reply "PORT-POINT '-1' REMOVED!". "/tp rm 1.5" should delete a stored point named "1.5", so afterwards only "b" is saved.